If InternalSplashAdActivity is opened by any route other than its static start() method and a splash listener is registered, finishing the screen crashes. Finishing should work no matter how the screen was opened, and the listener should still get its onFinish callback.

Right now start() stores the launching activity in the static activityRef. finish() then calls activityRef.get() whenever SplashAdHelper.listener is set. If the activity was launched by some other path, such as a plain intent, activityRef is still null and finish() throws a NullPointerException. The only protection is a comment telling callers to go through start(), and that is easy to miss. I want finish() to cope with a null reference: when activityRef is null, it passes null to listener.onFinish. I could instead skip the callback, but then the listener would never learn the ad is done. Passing null keeps the callback firing, and a cleared weak reference already passes null today, so listeners should handle null anyway.

I'll rewrite the comment so it describes this behaviour. I also need to check that every onFinish implementation treats a null activity safely. A test should open the screen without start() while a listener is registered, finish it, and assert there is no crash and that onFinish receives null. A second test should launch through start() and assert that onFinish receives the launching activity.